Classes this file depends on have been moved out of the old catch-all packages. MyDatePickerDialog, ValidDateTextView, ImageBean, DriverInfoControl and ImageLoaderByFresco now live in shared-widget, shared-utility and personal-center feature packages. The file's imports still name the old locations, so it no longer compiles. The imports need to point at the new locations.

This file imports the date picker and the valid-date text view from the old custom package, ImageBean from datacenter.bean, DriverInfoControl from datacenter.conctrol, and ImageLoaderByFresco from util. In the new layout, the two widgets belong in common.widget, ImageBean in components.personalcenter.bean, DriverInfoControl in components.personalcenter.api, and ImageLoaderByFresco in common.utils. I only rewrite the package paths. Class names and usage stay the same, so the class body needs no edits. I could add compatibility shims in the old packages, but the other files in this restructuring update their imports directly, so I do the same here.

Session, LogUtil and WithImageDialogUtil have not moved, so those imports stay as they are. Some other files point ImageBean and DriverInfoControl at different packages, so I still need to check which copy each one really resolves to. If two copies exist, the types this file uses could differ from the ones its callers expect. The test is a clean compile, plus a check that the screen still loads images and opens the date picker.